TabSelectCallback implements the tab listener through unclear single-letter names (TabLayout.d, g_2, methods a/b/c, field d). It is hard to read and likely does not line up with the Material TabLayout API. It should use the real listener and tab types, so selecting a tab reports that tab's position to selectCallback.

Right now TabSelectCallback implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. Only a does anything: it passes tab.d to selectCallback. The doc comment uses the same opaque names, so nobody can tell which callback is selection or what tab.d means. I map these onto the public Material interface. The class implements TabLayout.OnTabSelectedListener. onTabSelected forwards tab.position. onTabReselected and onTabUnselected return Unit. That keeps the existing behaviour, where only one of the three callbacks reports.

I use the real interface rather than keeping the short names behind an alias, because the rest of the project is moving to readable framework names too (kotlin.Unit, Function0, dismiss). Any call site that registers this listener on a TabLayout probably still needs a look, to confirm it compiles against the real listener type. A test should select a tab and check that selectCallback gets that tab's index. It should also check that reselecting or unselecting a tab does not invoke the callback.